Parameter names in the activity code are confusing and inconsistent. The asset-loading helper calls its Context "content", which reads like a typo. The click handler and the service-disconnect callback use placeholder names like "arg0". The activity-result override uses prefixed names that differ from the usual Android ones. A redundant cast also adds clutter. The code should read cleanly and match standard Android naming, with no change in behaviour, so future maintainers are not misled.

Today getImageFromAssetsFile takes a Context named content and calls content.getResources().getAssets(). Someone skimming it could think it takes some content object rather than a Context. The permission view's click listener implements onClick(View arg0), and the service connection in BaseActivity uses onServiceDisconnected(ComponentName arg0). These are generated placeholder names that say nothing. onActivityResult uses intRequestCode and intResultCode, which put the type into the name. The ImageView lookup also casts the result of findViewById. That cast is probably redundant with the generic findViewById in current SDKs, but I still need to confirm the compile SDK level supports the generic form.

I will rename the parameters and update their uses in each method body: context, view, className, requestCode and resultCode. These names match the framework's own signatures. The renames are local to each method, so overriding and call sites are unaffected. Callers pass the arguments by position, and the asset path and the null-on-failure behaviour stay as they are. I am not restructuring the asset loading, because the goal is readability and not changing logic. There is nothing new to test. A build, plus a quick check that the permission image still loads and tapping it re-requests permissions, should confirm nothing changed.